In the result handling of the group-creation activity, the member and manager branches each store the first map from the returned list in a local variable called `list`. That name is misleading, because the value is a map and not a list, and it is easy to confuse with `memberlist`. Rename it in both branches so the code reads clearly, with no change in behaviour.

For result code 116 and for result code 119, the activity reads a serializable list of maps from the intent and takes the first element into a local named `list`. If that is non-null, it clears the header map and key list for that branch, copies the map into `memberheader` or `managerheader`, and then fills `memberList` or `managerList` from the entry keys. The problem is only readability. A `Map` called `list`, sitting right next to `memberlist` and the `...List` fields, makes the flow hard to follow.

I'll name it `members` in the 116 branch and `managers` in the 119 branch, so each name matches the fields it fills. Each variable is local to its own else-if block, so nothing outside needs to change. The rename leaves existing weaknesses as they are: a null extra or an empty list still fails in `get(0)`. Fixing that would be a separate task. Since behaviour does not change, any existing test of the 116 and 119 paths should give the same header maps and key lists as before.